The menu adapters are hard to read because of poor naming and leftover clutter. The item adapter's list property is misspelled as "menutItems". The title span is built through a redundant extra alias of the same object, named "string", and there is an import that is no longer needed. The header adapter filters its children into a list named "tempMenuItems" with a loop variable "temp". I want these cleaned up so the code reads clearly, with no change in behaviour: same rows, same colours, same click handling.

In MenuItemAdapter, onBindViewHolder builds a SpannableString from the item title and calls it `string`. It then assigns the same object to a second val, `span`, typed as Spannable, only to call setSpan on it, passing `string.length` as the end. Nothing else uses that alias. SpannableString already has setSpan, so the alias and its Spannable import serve no purpose. The constructor property `menutItems` is a typo that getItemCount and onBindViewHolder both use. Because it is a private constructor parameter, renaming it does not change any call site: MenuHeaderAdapter passes the list by position.

My plan is to rename the property to `menuItems` and the span to `spannable`. I will call setSpan directly on it, from 0 to its own length with flags 0 as now, and drop the now-unused Spannable import. I am not touching the colour logic. Both getSuggestedColor calls stay as they are, and so does the click listener that reports the bound item. The renames are purely local, so a project-wide search is only needed for the import. In MenuHeaderAdapter, the filtered list becomes `childMenuItems` and the loop variable becomes `menuItem`. That name could shadow something in that method, so I need to check the surrounding scope there. The list passed to MenuItemAdapter is the same filtered list, and the comments about scanning and per-bind adapter creation stay accurate.

Since nothing behavioural changes, a test only needs to pin down that a bound row still shows the title with one foreground colour span covering the whole text. It should also check that getItemCount matches the list size and that tapping the row still calls onMenuItemClick with that item. An empty title should still produce a zero-length span without error.